In the range seek bar's layout code, pixelsPerUnit is computed and then, when default values are set, computed again from the same bounds and range under new local names. The duplication is confusing and could drift apart. It should be computed once, with the worked example kept next to it.

Right now the bounds setup sets leftBound and rightBound, then sets pixelsPerUnit to (right - left) divided by (maxValue - minValue). In the branch that places the thumbs at their default values, it works out textRange and positionRange from those same quantities and assigns pixelsPerUnit a second time. The result is identical. Nothing changes right, left, maxValue or minValue in between, so the second assignment is redundant. It also makes a reader wonder whether the default-value case scales differently.

I'll drop the locals and the reassignment in the default branch. That branch will then use the pixelsPerUnit already set above to offset leftPos and rightPos from minDefValue and the default maximum. The explanatory example (0..100 over 250px gives 2.5px per unit) moves up beside the single assignment. Behavior should be unchanged in both branches, including the no-defaults case that pins the thumbs to the track ends. A test should check that the thumb positions for given defaults match before and after, for example a default of 20 on 0..100 over 250px landing 50px past leftBound.